When a flush of sampled data fails with an HTTP error status, the failure is not reported in a useful way; it is probably silent or missing the status code. A failed upload should show up in the log under the app's "ellelin" tag as the status code, so failed uploads can be diagnosed.

HttpFlusher's onFailed receives the HTTP status of a failed upload. As far as I can tell, it does not put that status into the log under the "ellelin" tag, so a rejected flush leaves no trace. The fix I want is small: onFailed logs the status code as its message. I am choosing logging over a new callback or an exception because failures are already diagnosed through that tag, and a flusher failing in the background has nobody to throw to.

The test lives in JavaSamplerTest after the existing record checks. It builds an HttpFlusher with an empty URL, which should be fine because onFailed presumably sends nothing. It calls onFailed(404) and reads ShadowLog for the tag. It checks the last entry, since earlier parts of the test may also log under that tag. The message must be exactly "404", with no prefix, so the log format is fixed to the bare status code. Other small fixes in the same sweep are separate concerns.